On the order-finish screen, the dialog for editing the trip cost shows the digits the driver types with no visible colour. They should appear in the screen's success colour, as intended. A test should confirm the typed text is actually visible.

The cost dialog's editTextStyler in OrderFinishRouter sets the field's text colour by resolving R.attr.color_success through `context`. Inside that lambda, `context` refers to an outer context, probably the application's. That context carries no screen theme, so the attribute most likely resolves to nothing and the text colour ends up transparent. The fix is to resolve the attribute through `this.context`, the EditText's own context, which holds the activity's theme. I leave the font loading on the outer context, since typefaces don't depend on the theme.

In FinishTest's edit helper, after typing the value I check that Color.alpha of the field's currentTextColor isn't 0. This catches any regression back to an unthemed context. I only assert that the text is not transparent, not the exact colour. Comparing against a specific value would tie the test to the theme's palette.